When a model's target variables are saved, the map of target names to their attribute values comes back in hash order, not the order the targets were given. It should follow the target variable order, as input variables already do, so saved attributes are predictable and testable.

In AnalyticalModel, after generateXML writes the target variable XML, a Map of target names to strings is filled by looping over targetVars. Each name passes through Variable.mapSpecial to form the key. The map is a HashMap, so anything that walks it later sees an order that depends on hashing rather than on targetVars. Variable.getVarInfo already builds its maps as LinkedHashMap to keep input order. This one map is the odd one out. Swapping in LinkedHashMap is the smallest fix and makes the two paths agree. A TreeMap would give a stable order too, but a sorted one, which is not what the XML or the callers use.

One edge case: if two targets map to the same key, the first position wins and the later value replaces the earlier one. That matches what getVarInfo documents. getVarInfo is also moving to upper-case names before mapSpecial, so escapes keep a lowercase form such as 0x0020. Whether the target keys here need the same ordering of steps still needs a look. A test should check that the key order matches targetVars for names that would hash out of order.